The audio match exercise misbehaves in several ways. On a fresh start, the first question can run before the web view exists. When the current string is missing, a new question is asked but the tap is then still handled as an answer. A sound button that was hidden for one question stays hidden for later ones. The ordering of test strings is inconsistent, so phrases and the words inside them sort unpredictably. Questions should stay correct across all of these cases.

In onCreate-style setup, `nextQuestion()` runs for a fresh start, when `distractors` is null, and `createWebView()` runs only after it. Whatever `nextQuestion()` does with the web view probably finds it not yet created, so I move `createWebView()` above the fresh-start check. In the click handler, when `currentString` is null the code decrements `currentQuestion` and calls `nextQuestion()`, then falls through into the answer-matching code, which reads the current string's text. A `return` right after `nextQuestion()` ends that path. In `setSoundButtonTag`, a null tag calls `gone()`, but a non-null tag only sets the tag and never makes the button visible again, so I set the visibility back to VISIBLE there.

The comparator is the deeper problem. It returns -1 when o1 contains o2 and 1 otherwise, so two unrelated strings each compare as greater than the other. That breaks the comparator contract, and sorting can come out in any order or even throw. A pairwise rule cannot fix this because containment is not a total order. Instead I capture the texts of `testStrings` once and rank each string by how many other test strings contain it, then return the difference of those counts. A phrase is contained by fewer strings than its words are, so it still sorts first. Strings with equal counts compare as 0, and a stable sort keeps their order from the text.

Edge cases: duplicate texts are excluded from their own count by the `it != s.text` check, and `text!!` assumes no null text, as before. A test should sort a phrase together with a word inside it and an unrelated word, then check that the phrase and the unrelated word keep their original order ahead of the word inside the phrase.